The full-screen first-payment dialog calls unclear, cryptically named members. One is `binding.w0(viewLifecycleOwner)`, and another is `Q(0, R.style.FullScreenDialogStyle)` in `onCreate`. Readers cannot tell what these do. The code should use the standard, readable data binding and DialogFragment APIs and behave exactly as it does today.

In `DesktopFirstPaymentFullScreenDialog`, the binding setup assigns the view model and then calls `binding.w0(viewLifecycleOwner)`. From the argument, this is probably the lifecycle-owner setter on the data binding. `onCreate` calls `Q(0, R.style.FullScreenDialogStyle)`, which matches the DialogFragment style setter: a style constant of 0 followed by a theme. Names like these hide intent and tie the code to unclear identifiers. I replace them with `binding.lifecycleOwner = viewLifecycleOwner` and `setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle)`. `STYLE_NORMAL` is probably the constant whose value is 0, so the dialog style should not change. I use the named constant rather than a literal 0 so the meaning is readable.

The same cleanup applies in related places. `TransferOptionsBottomSheetFragment` calls `F()` where it means `dismiss()`, and the other changed files probably need a similar look.

A test should pin down two things. The dialog should still render full-screen with `FullScreenDialogStyle`. Bound LiveData should still update the views once the view lifecycle owner is set.